The request adapters, along with several error-dialog callbacks, import Kotlin runtime classes under short, unclear package names such as hh.Function1, ih.Intrinsics and vg.Unit. Their null checks also take the message string first and the value second. The code should use the standard Kotlin runtime types and the standard argument order, so it reads and builds against the ordinary Kotlin library.

In this adapter, onBindViewHolder and onCreateViewHolder call Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the label first ("list[position]", "parent") and the object second. Intrinsics, Function1 and Unit come from the packages ih, hh and vg. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So I can't just swap the imports: every call site also needs its arguments reordered, or the String overloads won't match.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and flip the argument order in both checks. Behaviour stays the same. The bind logic, including the activated state for RequestStatus.History.Confirmed.Agreed, is untouched. The sibling ActiveRequestAdapter has the same pattern, and so do the lambda-style dialog callbacks. Those callbacks extend ih.j_2 and implement hh.l_2, so they move to Lambda and Function1, swap i_2.f and i_2.e for the parameter and expression checks, and return kotlin.Unit.INSTANCE instead of q_2.a. One callback still has a stale "// hh.l_2" comment on its override that probably needs tidying. I still need to search the rest of the project for leftover hh, ih or vg references. A test should bind a Request at a position and confirm the views populate. It should also check that a null parent raises the usual Kotlin null-parameter exception naming "parent".